In the transaction history screen, reloading page 1 (for example after a new search) goes wrong. Later pages can be requested more than once and their rows appear twice. When page 1 comes back empty, the previous rows stay on screen. Each reload should start clean.

Every page-1 load calls setRecyclerScroll, which builds a new LinearLayoutManager and adds another EndlessRecyclerScroll to recyclerTransactionHistyr. The listeners from earlier loads are never removed. After a few reloads, a single scroll fires onLoadMore once per listener. The same next page is then fetched several times and its rows are appended repeatedly. Separately, on a page-1 success the code swaps transactinMain for a new ArrayList and only calls setRecyclerView when data exists. With no rows, the old adapter stays attached and keeps showing stale data.

I'll call clearOnScrollListeners just before adding the new pager, so only one remains. On page 1, I'll also detach the adapter with setAdapter(null) right after resetting the list; setRecyclerView presumably attaches a fresh one when rows arrive. Clearing the old adapter's list in place wouldn't cover the empty case as simply. The sibling history fragments need the same fix. A test should reload page 1 twice, scroll, and check for one request per page. It should also check that an empty page 1 leaves no rows visible.